The marketing campaign detail screen's handler recognises the provider's error messages only by the bare numbers 4 and 5. A reader can't tell what those codes mean, and a renumbering in the provider would silently break the handler. The handler should match the provider's named error codes instead.

Right now the handler in MarketingCamDetailActivity switches on msg.what. Case 4 reads the "exception" entry and toasts the first message of its message list. Case 5 reads "flagexception" and toasts the first flag message. Both numbers are duplicated by hand from the provider. The same pattern appears in the sibling marketing activities, PhoneBookListFragment and SalaryListFragment, so I'm fixing them together. I'll point them at PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED on MarketingCamDetailProvider, or on UnitListProvider and GetSalaryProvider where those own the messages. Referring to the provider's constants keeps sender and receiver in one place. Having each screen declare its own local constants would just copy the magic numbers.

This is a pure renaming. Only the case labels change, so the branch bodies are untouched. For that to hold, the constants should probably be compile-time ints, so they remain legal case labels, and they should probably still equal 4 and 5. I still need to confirm that in each provider. The existing comment notes that an empty message list or a missing "exception" entry throws before the dialog is dismissed. I'm not changing that here. A test should send messages using the provider constants and check that the same toasts appear as before.